Loading the receipts (cheques) history can freeze or slow the UI. The fetch seems to run on whatever thread subscribes, which is the main thread here. The request should run in the background, with results and errors still delivered on the main thread so the screen stays responsive.

In ReceiptsHistoryViewModel, the load posts Result2.progress(true) to chequesEvent. It then subscribes to `request` mapped through orEmpty(), with observeOn(AndroidSchedulers.mainThread()) and subscribeBy setting chequesEvent on error or success. Nothing says where the upstream work runs. The subscription is probably made on the main thread, so the request probably executes there, unless its source switches threads itself. observeOn only moves the downstream callbacks. It does not move the work that produces the value.

My fix is to add subscribeOn(Schedulers.io()) to the chain, next to the existing observeOn. Where subscribeOn sits in the chain matters little, because it affects where the source is subscribed. The main-thread observeOn stays, so the LiveData assignments remain on the UI thread. I still need to check how `request` is built. If it already specifies a scheduler, the first subscribeOn wins, so that scheduler would keep taking effect. A test should swap the io and main schedulers for trampoline or test schedulers. It should then check that progress, then the list or the failure, reach chequesEvent, including an empty list when the result is null.